A request object that is used twice still remembers the server's earlier answer. A login that gets no reply the second time reports the first reply's outcome instead of "no reply". Also, when no server is listening, the socket client should simply give no reply. Callers must be able to trust each attempt's result code.

This test already walks the request classes through a null reply and a junk reply ("xyz") and checks their result codes. The "no reply" case is covered only on fresh objects. I suspect LoginRequest keeps its reply in a field that login() does not reset before asking again. If so, a second call that gets nothing still sees the previous "x" and computes a code from it. The fix belongs in login() itself: clear the stored reply and result at the start of each attempt. Resetting in the caller would leave every other reuse exposed.

For SocketClient, a refused connection probably throws or leaves partial state today. sendRequest should catch that and return null, so callers land on the same path as an empty reply. That path still needs a check.

The test logs in with reply "x", then with null, and expects 1, which I read as the no-reply code. It then opens and closes a ServerSocket to get a port with no listener, and expects sendRequest to return null.